The home screen registers its scroll and paging listeners on the recycler view through an unclear single-letter method, `j`, so a reader can't tell what the calls do. The library screen has the same call. The registrations should read as plainly adding scroll listeners, with no change in behaviour.

Right now the fragment gets the `HomeBinding` from `viewProvider` twice and calls `fragmentHomeRecyclerView.j(...)` each time. The first call passes `this.scrollListener`. The second passes a new `w_2(1, this)` used for paging. The comment already says both listeners receive scroll events, which points to `j` being the add-scroll-listener operation. The name itself tells a maintainer nothing. I'll call `addOnScrollListener` at both places so the intent is visible. `LibraryActivity`'s `EndlessScrollListener` registration gets the same call. I'm not introducing a wrapper or helper, because only the method name needs fixing.

Order matters. The scroll listener still registers before the paging listener, and both stay registered together, so neither replaces the other. I should confirm that `addOnScrollListener` really is what `j` did, and not a setter that clears earlier listeners. A test should scroll the home list and check that `scrollListener` fires and that the paging listener triggers a load near the end.